The dialog classes name their build-and-show method notifyIndex and their callback fields donClick. Neither name says what the thing does. A reader of ShareContactsDialog, ShareGCDialog, MoreDialog and the tip, call and order dialogs has to read the body to learn that notifyIndex builds and shows the dialog, and that donClick is the send or share handler. The names should describe their purpose, and be the same across these dialogs, so callers and maintainers can follow the code without guessing. Behaviour must stay exactly as it is.

In ShareContactsDialog, both constructors call a private notifyIndex. It creates a Dialog with MyDialogStyle, inflates share_contacts_pop, wires the views and calls show(). The field donClick holds the GeneralV<View> that the send button invokes before it calls disDialog(). setOnClick stores that handler, and the send handler reads the field when the button is clicked. The names are unclear: notifyIndex neither notifies nor touches an index, and donClick is unclear. I will call the method showDialog and the field sendClick. The same rename, to showDialog, applies to ShareGCDialog, MoreDialog, TipDialogs, TipDialog, CallDialog, TipsDialog and DisOrderDialog. In ShareGCDialog the ShareClick field becomes shareClick. In MoreDialog, the addView parameter goods becomes options.

The rename is purely mechanical. Control flow does not change: the null check before backData stays, disDialog still follows the send click, and cancelable and cancel-on-touch-outside stay true. Back and outside touch still skip the handler, so the comments that mention the field name need updating too. The setOnClick method name stays, so its external callers are unaffected. Only the parameter name changes.

In ShareContactsDialog, notifyIndex is private, so renaming it there is local. In ShareGCDialog, MoreDialog, TipDialogs, TipDialog, CallDialog and DisOrderDialog the method is public, though, so any outside callers of notifyIndex would break. I still need to search the project for external calls and update them, for example code that calls MoreDialog.notifyIndex again to reshow the sheet. A test, or a quick manual check, should confirm three things: the dialog still appears on construction, send with a handler calls it once and then dismisses, and send with no handler only dismisses.